StartupDialogLauncherFactory, like many sibling factory classes, is written against opaque types: it implements v2.d and takes its four dependencies as M2.a_2 providers. These names say nothing, they tie the code to unclear single-letter packages, and they don't match the standard Dagger and javax.inject vocabulary that readers and tooling expect. The factory should be expressed in standard terms as a Dagger factory over javax.inject providers. Its behaviour must stay the same: it builds a new StartupDialogLauncher on every get() and caches nothing.

Right now StartupDialogLauncherFactory implements v2.d<StartupDialogLauncher>. It keeps four M2.a_2 fields: interactorProvider for IProfileInteractor, appProvider for UserSettings, featureToggleProvider for FeatureToggleRepository and storyProvider for StoryRepository. The constructor and the static create accept the same four types, in that order. The names v2.d and M2.a_2 are unclear. The code uses them exactly where a Dagger Factory and a javax.inject Provider would go, so I'm treating them as those roles and switching to the real types: dagger.internal.Factory and javax.inject.Provider.

I'm keeping the change narrow. I only swap the type names in the implements clause, the field declarations, the constructor and create, and add the two imports. I also keep fully qualified references out and import the types, as sibling factories like ExtraPageInteractorFactory and ChangePhonePresenterFactory do in the same sweep. The order of parameters and fields stays the same, so any code calling create with positional arguments lines up unchanged. The body of get() is outside what I'm touching, but it probably only calls get() on each provider. If so, it compiles unchanged as long as Provider exposes get() the same way, which I still need to check.

Other things need the same treatment. Some factories call v2.h_2.e for null checks; TrackerFactory, for example, moves to Preconditions.checkNotNullFromProvides. This class may need that too if it does anything similar. I also need to look at every caller that builds these factories with M2.a_2 instances, and at whether the build pulls in the dagger and javax.inject artifacts. A test should confirm that get() returns a fresh StartupDialogLauncher each time and pulls from all four providers.